The code uses a project-local zero-argument callback interface, Function0Callback, which exists in more than one package (functions and app.functions). Kotlin and androidx code expects the standard Kotlin function type, so these callbacks don't line up with it. Every zero-arg callback, including MultiActionRunnable's mode 1 block, should use the standard Kotlin function type instead.

MultiActionRunnable's mode 1 constructor takes a label, a block typed as Function0Callback, a MutableLiveData state and a Completer. It stores the block in arg2. In run, case 1 casts arg2 back to Function0Callback and runs it inside a trace section named after the label. The problem is that Function0Callback is a local duplicate of kotlin.jvm.functions.Function0. Callers written against the Kotlin type, such as lambdas that extend kotlin.jvm.internal.Lambda and function references, cannot pass through without an adapter. Keeping one shared type is simpler than wrapping at every boundary.

Here the change only swaps the import, the constructor parameter type and the cast in case 1. The field stays an Object, so storage is unaffected. The same switch has to happen everywhere at once: Q2_2.traceQuery, TeatQuantityFullFragment.createClickListener, the view-model lambdas and the Breed and PigGroup factories. Otherwise a block that implements only Function0Callback could not be passed to the constructor at all, because its parameter type would no longer match. Other callers of this constructor and remaining Function0Callback imports still need a look. A test should construct mode 1 with a Kotlin Function0 and confirm it runs and completes the completer.